Some test comments refer to work as belonging to "the table part" or "another part". That is team-internal division language, and it means nothing to someone reading the tests. The comments should say plainly which tests cover that behaviour, or that these tests do not check it.

In CashLobbyJobsTest, the comment in exit() and the javadoc on runUntil say that the table screen's activity and views are "the table part's". The point they are trying to make is that this test drains started activities and never launches the table activity, because the table screen's own views get checked elsewhere. "Part" is ownership wording from how the work was divided, and a reader can't act on it. I'll reword both comments so they say the views and activity are checked by the table tests. The drain loop over getNextStartedActivity and the runUntil logic stay as they are.

Other tests use the same kind of wording, so I'll fix them at the same time. TableMenuJobsTest says the join is "another part's", and I'll change that to say the join is not what those tests check. SplashStartTest carries a stale draft note in its class javadoc, and I'll remove it. All of this touches comments only, so test behaviour doesn't change and nothing new needs testing.